In the screen tests, a rotation immediately hands every pending service its intent. That makes it impossible to reproduce the real order after a rotation, where Android shows the saved dialog again before the services relist the playlist. As a result, a track-info dialog that is rotated during its tag lookup is never tested that way. The driver should let tests control when services run after a rotation.

Right now ScreenDriver.rotate() recreates the controller, takes the new screen, and then calls runServices() straight away. So every service the recreated screen starts has already received its intent before a test can act. On a device, the restored dialog (showDialog(3) for track info) comes back first, and the playlist gets listed again afterwards. A lookup that was in flight during the rotation then has to fill in a dialog that is already showing. Our driver hides that ordering.

I'm dropping runServices() from rotate() and leaving it to the caller, instead of adding a flag or a second method. The class Javadoc should also mention AudioCacheService next to AudioService. Every existing caller of rotate() that depends on services having run afterwards probably needs an explicit runServices() added, and I still need to check each one. The new tests in ScreenTest and MissingScreenTestBase follow this sequence: hold off the AsyncTask, rotate, call showDialog(3), then runServices(). They assert that artist_text shows "Audio playlists".